In LazyLoadFragment, the public method that loads data when a fragment is shown is called tryLoadData1. The name says nothing about when or why it runs, and subclasses and callers can't tell it apart from the normal lazy-load path. Please give it a clear name that describes its purpose, with no change in behaviour.

Today tryLoadData1 is called when a fragment becomes un-hidden (the !hidden branch) and from the loop that walks child fragments, calling it on each LazyLoadFragment child that is not hidden. It calls onLazyLoadData and sets isDataLoaded only when isParentHidden() is false and isDataLoaded is false. It ignores isViewCreated and isVisibleToUser, which is exactly what separates it from the other load path. The "1" suffix hides that difference. Since the method fires on the show/hide path, I'm naming it tryLoadDataOnShow rather than something generic like tryLoadDataIfParentVisible. The body stays as it is.

Both call sites inside the class move to the new name. The comment in isParentHidden mentions the method by name, so it gets updated too, or it would point at something that no longer exists. The method is public, so any outside callers or subclass overrides probably need a search before I rename it. No tests should be needed beyond confirming that lazy loading on show still fires exactly once.